The game ships one set of resources, but two R classes point into it: the game's own and the platform SDK's `com.renvarex.platform.R`. Nothing checks that their ids agree with what is actually packaged under `com.vellezo.DragonCall2`. If one R class drifts, SDK screens quietly find the wrong view, string or layout. I want a test that fails as soon as either R class disagrees with the shipped resources or loses entries.

GameTest already starts the game and the login screen through GameRun, but it only covers lifecycle. The SDK screens look things up both by name, through getIdentifier and ResourceUtils, and through compiled R constants. So the real risk is an R class whose constants no longer match the ids that resolve in the app package. I'll ask the application's Resources, under Robolectric, for each field of each nested type class in both R classes. I resolve by field name, with the type's simple name as the resource type and the game's package. Wherever an id comes back, it must equal the field's int value. Asserting one constant at a time would miss most of the table, and checking only one R class would miss the SDK side, which is where the screens break.

Styleable arrays aren't plain ints, so I skip anything whose type isn't int. A zero id means the name isn't shipped, and that alone can't fail the test. To keep missing names from slipping through, I count the matches and pin the total. The game's R has 90 resolvable entries. The SDK's R has the same ones except app_name and icon, so I expect 90 + 88. The only new import I need is Resources, along with Field for the reflection.